The poll-reply endpoint in the API service interface is declared with fully qualified class names for both its response type and its request body. Every other endpoint nearby uses plain imported names, so this declaration is noisy and inconsistent. It should be tidied to read like the rest of the interface, with the endpoint's behaviour left exactly the same.

Right now replyToPoll, mapped to POST "api/feeds/poll-reply", spells out com.peltavio.feedPost.pollFragment.server.response.PollResponse as the Call type and com.peltavio.feedHome.models.PollAnswered as the @Body parameter inline. The surrounding endpoints rely on imports at the top of the interface, and the import block already lists siblings from feedHome.models, such as MakeFavouriteResponse and ShareFeedRequest. The fix is to import PollAnswered and PollResponse and use the short names in the signature. The URL, the HTTP method and the types are unchanged, so Retrofit produces the same call.

Before importing, I need to confirm that no other type simply named PollResponse or PollAnswered is already imported or referenced in this interface. Such a clash is the one case where the fully qualified form would have to stay. The ApiService interface is probably also used elsewhere, but callers see the same types, so no other file has to change. No new test is needed beyond checking that the project compiles and that existing poll-reply behaviour still works.